The chat screen's "Файл" button has its own upload-and-send routine. It duplicates how other attachments are stored and sent. It stores the file through the photo upload call with an extension guessed from the name, and casts the result to a URL. Files picked there should go out the same way every other attachment does: stored beside the chat, then sent as a file message under the file's name. That way one path owns attachment sending and the two cannot drift apart.

Today `onFilePicked` in `ChatScreenContent` does everything inline. It sets `uploading`, launches on `scope` and takes the name from the last segment of `uri.lastPathSegment` after '/', falling back to "file". It then calls `Repositories.chatRepository.uploadPhoto` with the text after the last dot, or "bin", and with the chat or task id taken by casting `chat`. It casts the result to `String?` and sends a `ChatMessage` carrying `fileUrl` and `fileName`. A failure goes to `error.value`, and `uploading` is cleared in `finally`. That is a second copy of attachment sending, tied to the photo upload call and an unchecked cast.

I want to route the pick through `HomeScreenStateMapper().attachmentHandler`, feeding it `scope`, `uploading`, `chat`, `input`, `profile` and `taskTitle`. The picker then only builds an `app.report.PendingAttachment` from the uri string, a null second field, the same derived name and false. Pulling the inline block out into a local helper would still leave two ways to send an attachment, so I prefer the shared handler. I still need to check what the null and false mean to the handler, and why it takes `input` in two positions.

The name derivation and the "file" fallback stay exactly as they are. `error` is no longer handed over, so I have to confirm how the handler reports a failed upload and that it clears `uploading` on every outcome. `filePicker` keeps using `rememberImagePickerLauncher`, now with an inline lambda. A test should check three things: a picked file produces one file message with the derived name, the "file" fallback applies when the path has no segment, and `uploading` returns to false after both success and failure.